The compiler-language type is being reshaped so that its default, its per-language code and its lookup-by-code read more naturally. The commit record still uses the old names and has to follow. How a language is stored and read back must not change.

Right now CommitItem keeps a language as an integer-like languageCode field. Its instance initializer fills that field from CompilerLanguage.DEFAULT_LANGUAGE.languageCode, and the constructor fills it from language.languageCode. getLanguage() turns the code back into a value through CompilerLanguage.fromLanguageCode. The enum is moving to defaultLanguage, a field named code and a lookup called fromType, so these three call sites have to move too. I am keeping the stored field name languageCode on purpose. CommitItem extends LitePalSupport, so renaming the field would probably change the persisted column and leave existing rows unreadable.

One edge case needs care: rows saved before this work must map back to the same language. That only holds if the new code values equal the old ones and fromType handles unknown codes the same way fromLanguageCode did. I still need to check that. A test should save a CommitItem for each language, load it back, and compare getLanguage(). It should also check that a freshly built item reports the default language. Other callers of the old names elsewhere in the project probably need the same update.